Some local names in the layer-sorting and velocity-model code are hard to read. `std` suggests a standard library rather than a `Utility` helper, `layr` looks like a typo, `layer5` means nothing, and there is a needless cast when reading layers back. I want clearer names and less noise, with sorting and the printed layer table unchanged.

The sorting step creates a `Utility` and calls it `std`, then calls its `Sort` once for each index from 0 up to `layer` inclusive. Later, the loop that prints each layer's S-velocity, top, bottom and thickness holds the list size in `layr`. It casts each `vmd_ptr.get(i)` to `Layer` and stores it in `layer5`, probably to avoid clashing with the `layer` name used elsewhere. None of these names say what the value is. I'll use `utility`, `nLayers` and `vm_layer`, which keep clear of `layer` and `last_layer`, and drop the cast. Related files get the same kind of cleanup: redundant casts, unused locals and a misspelled variable name.

Dropping the cast only compiles if `vmd_ptr` is declared with `Layer` as its element type. I still need to check that declaration before relying on it, and put the cast back if it is raw. Nothing else should change: the loop bounds, the `Sort` arguments and the printf format strings all stay as they are. A check should confirm that the code compiles and that the printed layer table is identical for the same input.